Doc comments on the PaywallPurchaseCta enum in the premium domain package are written in Russian, while other comments in the code are English. Contributors who don't read Russian can't tell what each paywall purchase-button state means. They should be in English, keeping the same meaning.

PaywallPurchaseCta has four values, each with a short Russian KDoc, and the enum has a class-level Russian KDoc as well. The class comment says the enum is about the emphasis of the purchase button on the paywall. NONE is for when Premium is already active. SECONDARY_PURCHASE is for when a trial is available, so the trial CTA leads and purchase comes second. PRIMARY_PURCHASE is for when no trial is available. COMING_SOON is for when paid purchases can't be made. Neighbouring files already carry English comments, such as the "Only TRIAL makes showsTrialSubtitle return true" note in PremiumActivationKind, so the mixed languages come from drift, not intent.

I'm translating each comment in place and changing only the comment text. The enum names, their order and the package declaration stay the same, so nothing that switches on these values is affected. I'll keep each nuance: "trial CTA is primary, purchase is secondary" has to keep both roles. Other domain files with Russian comments, such as TrialActivationNotifier and RestorePurchaseOutcome, get the same treatment. Since only comments change, no test needs updating. A normal compile is enough to confirm that no comment delimiter got broken.